The brand header binding no longer compiles against its shared base binding. The base now names its title and subtitle text views, and its three bound-variable fields, differently, but the brand header still refers to the old names everywhere: when it clears view tags, in its three setters, and when it binds.

I want the brand header to build again and to behave exactly as it does today. The title shows or hides with the brand-logo flag. The subtitle shows the secondary title and shows or hides with its own flag. The logo gets its image and its description.

Right now the constructor of BrandHeaderBinding passes five views from the bindings array up to the PackageItemBinding constructor. It then clears tags on titleView, logo, container and subtitleView. The three setters, setBrandResponse, setShowBrandLogo and setShowSecondary, store into mBrandResponse, mShowBrandLogo and mShowSecondary. They raise dirty bits 0x1, 0x2 and 0x4. executeBindings copies those three fields into locals and applies them under masks 0x9, 0xa and 0xc. Probably all of these fields live in the base class. Its title text view now appears to be called title and its subtitle text view viewer. The variable fields now appear to be item, locked and highlighted. logo and container keep their names. That would explain every broken reference.

I could declare private fields in this subclass to hold the three variables, or rename the base fields back. Both are worse. PackageItemBinding is probably shared with other layouts. Renaming it back would break those, and keeping shadow copies here would let this class drift from whatever the base or its other users read. So I rename the references in this class: title and viewer for the views, item, locked and highlighted for the variables.

I keep the public setter names, the dirty-flag bits and the local variable names in executeBindings. That way callers and the binding logic stay the same. The only odd part is the mapping: showBrandLogo goes into locked and showSecondary into highlighted. The names say nothing about brand logos, and why the base chose them is unclear. It is still only storage, so behaviour does not change.

One edge case matters. The base constructor takes the views in a fixed order, here bindings[3], [4], [1], [0], [2]. I need to confirm that order still gives title the TextView from slot 3 and viewer the one from slot 2. If the base reordered its parameters, the renamed fields would quietly point at the wrong views. The title visibility comment should also stay accurate: visibility still follows showBrandLogo under the 0xa mask. Subtitle text is still set under 0x9 and its visibility under 0xc. Beyond this class, other subclasses of PackageItemBinding and any callers that read titleView, subtitleView or the old m-prefixed fields directly need the same renames. I will search the project for them.

A test should build the binding, set each variable and execute pending bindings. It then checks four things. The title view's visibility follows showBrandLogo. The subtitle view shows the stream's secondary title and its visibility follows showSecondary. The logo gets the display title as its content description when the SDK check passes. Changing only one variable must update only the views under its mask. The test should also confirm that title and viewer resolve to the expected TextViews, to catch any mismatch in constructor order.